The check report list screen calls its helpers through short, unclear names. A one-letter class formats dates, another returns the screen height, the event handler carries an unexplained annotation, and the date pickers are opened with a bare `x()`. Nobody can tell from this code what each call does, so the date filters, the popup height cap and the reload on event type 46 are hard to check or change. I want the screen to use the readable names of the same utilities, as the enterprise check list and the shared filter layout now do. Its behaviour must stay exactly as it is.

The activity builds the list through `initEvents`. That method hands the keyword, state, start and end dates, the org id and the current page to the presenter's `getReportList`. Today `k1.Q0` turns a millisecond value into a "yyyy-MM-dd" string and `k1.c` does the same for a `Date`. `b1.e()` gives the screen height, and the state and time popups cap their list at a third of it. `@m_2` marks `onEvent`, which reloads only when the event type is 46. The pickers from `DialogUtils.createTimePickerWithRange` are opened with `.x()`. None of these names says what it does, and that is the whole problem. The behaviour is fine, but the reader must guess at it.

The sibling screens are getting the same cleanup. The enterprise check list, `FilterLayout` and the video playback screen are moving to `TimeUtils.millis2String` and `TimeUtils.date2String`, to `ScreenUtils.getScreenHeight()` and to `.show()`. So I follow the same mapping here. I use `TimeUtils` for both date formatters, `ScreenUtils.getScreenHeight()` for the popup cap, EventBus's `@Subscribe` for the handler and `.show()` on the picker. I could wrap these in a small local helper, but that would only add one more name to learn. Sharing the library names across all the screens keeps them in line with each other.

Two changes go beyond plain renames, and both reach other code. First, the presenter call becomes `loadCheckReports` with the same argument list. The presenter class has to expose a method by that name with the same signature, so I need to rename it there and check for any other callers. Second, the state and time popups will go through `PopupUtils.showPopupTransparent` and not `showPopup`, with the same `false, false` arguments. I still need to look at `PopupUtils` to confirm this method exists and shows the popup under `llFilter` the way these screens need. The popups keep their outside-touchable, focusable and `BitmapDrawable` background setup either way.

The edge cases all concern behaviour that must not move. The date pattern stays "yyyy-MM-dd" in every spot. `setDateRange` still sets the end date to today and moves the `Calendar` by `dayInt` days. A negative offset that crosses a month or year boundary must still roll over correctly, as the doc comment promises. The pickers still write the date straight away and set the label, and the list reloads only on submit. A filter that is null or "" still goes to the presenter unchanged. The 50 ms delay and the `>` test against a third of the screen height stay as they are, so a list exactly at the cap is left alone. The comment that cites `b1.e()` should name the new call instead.

Moving the handler to `@Subscribe` only works if the activity is registered with EventBus the same way as before. Registration probably sits in the base activity. I also need to confirm that the annotation the bus looks for really is `org.greenrobot.eventbus.Subscribe`. If it is not, type 46 events would stop reaching this screen without any error.

A test should check that `setDateRange` with a negative offset across a month end gives the right start and end strings. It should check that picking a date stores and shows the same "yyyy-MM-dd" text. A ChildEvent of type 46 should reload the list, and other types should not. For the popups, a list taller than a third of the screen should be clipped to exactly a third, and a shorter one should keep its measured height.